Screens that show phone thumbnails have no single way to ask the screenshot repository for fresh captures. Back-to-back requests should fold into one pending request rather than piling up. A caller should also be able to force a refresh for specific phones.

PhoneScreenShotRepository already consumes a PendingScreenShotRequest in requestScreenshotTasks. That request carries an accountGeneration, a list of phone codes and a forceRequestedAt map, and the function drops it when the generation no longer matches. What is missing is a public entry point that builds that request and wakes the consumer. I mean to add request(phoneCodes, force) for PhoneScreenShotRequestController. It returns early on an empty list. If a pending request of the current generation exists, it merges into it. The codes are unioned with distinct. Forced codes get the current SystemClock.elapsedRealtime() timestamp, laid over the earlier forced map. Then it does a trySend on pendingRequestSignal.

Overwriting a single pending slot, instead of queueing one item per call, keeps bursts cheap. A stale-generation pending request is discarded rather than merged, so a logout cannot leak codes into the next account. One edge case: a code requested without force stays forced if an earlier call in the same batch forced it. Tests should cover the merge and order of codes, force timestamps, the generation reset, and the no-op on an empty list. The controller and its callers probably need wiring too.